The app-wide state class in com.galmerio.kyoprint.common spells out fully qualified type names inline. PreferenceManager, the bookmark list types and the Bookmark class are written in full inside the code, even though the file already has an import section. This makes the bookmark-loading and print-settings code noisy and harder to read. It also does not match how the rest of the code is written. The wanted outcome is code that reads cleanly through ordinary imports, with exactly the same behaviour: bookmarks load and cache the same way, and the job-accounting prompt setting is read the same way.

Right now Globals refers to android.preference.PreferenceManager in isPromptJobAccounting. It refers to java.util.ArrayList, java.util.List and com.galmerio.kyoprint.print.Bookmark by their full names in four places: the sBookmarks field, the getBookmarks signature, the new ArrayList it creates, and the cast of whatever ObjectInputStream.readObject returns. Nothing is broken. The long names just crowd lines that already carry logic: the null/context check, the file read, and the unchecked cast. The file already imports LinkedList, File and the stream classes normally, so the inline names stand out as inconsistent. PreviewFragment has the same pattern with a java.util.ArrayDeque field, and I am cleaning that one up alongside.

The fix is simply to import PreferenceManager, Bookmark, ArrayList and List and use the short names. I am keeping the types exactly as they are. The field stays an ArrayList, the method still returns List<Bookmark>, and the cast still targets ArrayList<Bookmark>. The serialized file holds whatever concrete class was written, and a narrower or wider cast could change behaviour, so I am not touching it. I also considered swapping the deprecated android.preference.PreferenceManager for the androidx one while I'm here. That would change dependencies and possibly which preference file is read, so it belongs in a separate change. I am importing the same class.

There are edge cases to check before importing. No other class named Bookmark, List or PreferenceManager may already be imported or declared in the package. If one exists, the simple names would resolve differently or fail to compile. That needs a look at the rest of the imports and the common package. There is no runtime behaviour change, so a test only needs to confirm the file compiles. An existing bookmark round-trip check, saving then reading back through getBookmarks, should still pass.